The data-binding classes in the app.binding3 and app.resource2 packages look up their layouts through a LayoutIds class, for example LayoutIds.view_sheet_union_stay_change_guest in ObdeLioChangeGuestSheetBinding. Everywhere else, layout resources are referenced through the standard generated R class (R.layout). These bindings should resolve their layouts the same way, so that they reference the same IDs the framework uses and stay consistent with the rest of the project. Inflating and binding through them must still produce the same layouts.

Today ObdeLioChangeGuestSheetBinding imports app.binding3.LayoutIds. It passes LayoutIds.view_sheet_union_stay_change_guest in three places: the detached inflate(inflater, component), the inflate(inflater, root, attachToRoot, component) overload, and bind(view, component). The other binding classes do the same thing with their own layouts. These include StayBaseInfoBinding, ObdeLioBottomSheetBinding, ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding. LayoutIds is a separate holder of layout constants. I want these bindings to use the standard generated R class, so they point at the canonical resource IDs and not at a parallel table that could drift.

The fix is mechanical. I replace the import with app.binding3.R and refer to R.layout.view_sheet_union_stay_change_guest. The inflateInternal and bind calls stay otherwise unchanged: the same parent handling, the same attachToRoot semantics and the same casts. The resource2 bindings switch to app.resource2.R in the same way. I am not writing a wrapper or keeping LayoutIds as an alias. Doing so would keep the second source of layout IDs alive, and I want to remove it.

Edge cases are limited. The layout name must exist under R.layout in the matching package. I need to check that view_sheet_union_stay_change_guest and the other names resolve in app.binding3.R and app.resource2.R. Any other code that still imports LayoutIds needs a look as well, possibly in files I am not touching here. A test should inflate each binding through both inflate overloads and through bind, and confirm that the expected root view type comes back. For this sheet that probably means its NestedScrollView and guest detail views bind without a cast failure.